The date patterns "yyyyMMdd" and "dd/MM/yyyy" are written out as local strings inside each date helper in QuotaUtils, so the same display format is repeated across methods. These formats should be defined once and shared by every helper, so that the parse and display patterns cannot drift apart.

Right now changeDateFormat builds a SimpleDateFormat from a local oldFormat, "yyyyMMdd", and parses the input with it. It then calls applyPattern with a local newFormat, "dd/MM/yyyy", and formats the result. The purchase-date helper below it declares its own newFormat with the same "dd/MM/yyyy" text. It formats today and parses it back to drop the time of day. Two copies of the display pattern mean an edit to one can miss the other, and that helper's midnight comparison depends on a consistent format. I'll use class-level OLD_FORMAT and NEW_FORMAT constants in place of both locals.

The order inside changeDateFormat must not change. The formatter parses with the old pattern first and only then switches to the new one, so applyPattern(NEW_FORMAT) has to stay after parse. I'm only moving where the pattern strings live, so the behavior should stay identical. The ParseException handling is unchanged. A test should check that "20240131" becomes "31/01/2024" and that a malformed input still goes through the catch path.